Across the click listeners, the calls that share a score and record analytics events are cluttered with needless explicit casts, such as casting string literals to CharSequence and the literal 1 to long. These should be cleaned up so the calls read plainly, with the same behaviour and the same recorded events.

In the share listener, the ShareCompat.IntentBuilder chain passes `text` and the chooser title "Share via" through explicit `(CharSequence)` casts. The analytics call on `com.google.a.a.a.a.a_2.a()` passes `(long)1` as its last argument. The same `(long)1` pattern repeats in the menu, replay, word-item, square-shape and memory-easy listeners, and probably in further listeners too. Strings are already CharSequence, so those casts do nothing. An int literal widens to long on its own, provided the event method is declared with a long parameter, so that cast is redundant as well.

My plan is to drop the casts and leave each argument and call order as it is. The one risk is overload resolution. If that analytics object also has an overload that takes an int, or if setText has an overload that takes some other type, a bare `1` or `text` could bind to a different method. I still need to check those signatures. Any test should confirm that the same category, action, label and value 1 get recorded, and that the share chooser still opens with the same subject, text and title.